The address screen still shows errors in a snackbar, with a retry click listener taken from the view model. The screen now presents errors as a message in its empty view, and the fragment observes its view model with its own lambdas. The observer that reacts to error, loading and button-colour changes should follow the same behaviour, so every path gives the same result and nothing calls fragment handlers that are going away.

Right now, for kind 0, MainAddressObserver2 passes a non-null Int to target.showSnackbar together with target.getViewModel().getClickListener(), and calls dismissSnackbar on null. Kinds 1 and 2 go through static helpers on MainAddressFragment (showLoadingFrom, hideLoadingFrom, applyButtonsColor). The fragment now shows errors in its empty view and exposes the instance members showEmptyView, hideEmptyView, showLoading, hideLoading and setButtonsColor. The String-based MainAddressObserver is being moved onto the same members, so this observer should move with it. I want the observer and the fragment's own lambdas to agree, not keep a second snackbar path alive.

The Int for kind 0 is a string resource id, so I resolve it with target.getString before handing it to showEmptyView. null still means clear, and it maps to hideEmptyView. The loading rule stays the same: only View.VISIBLE shows loading, and null, INVISIBLE and GONE hide it. The colour keeps its opaque black fallback. Unknown kinds still throw. I also update the class comment so it describes kind 0 correctly. A test should check that a resource id shows the resolved text, that null hides the empty view, that a non-VISIBLE value hides loading, and that a null colour becomes 0xFF000000.